When external storage is unmounted or removed, the download-folder fallback saves a folder with no storage root ("/Orangefile"). It keeps using that broken folder even after the storage comes back. The storage-state flags also keep their old "readable/writable" values after the media goes away. Asking for free space on the empty path is unsafe. File-type icons are picked by loose substring matches, so odd extensions like "p" or "" get video icons. Asset read errors vanish silently. The app should recover cleanly once storage returns, show correct icons, and log read failures.

Today, when the DOWNLOAD_PATH preference is empty, `getLocalFileSize`, the file-lookup method around line 271 and `getDownloadPath` build `getStoragePath(false) + "/Orangefile"` and save it right away. While storage is away, `getStoragePath` gives "", so "/Orangefile" is written to preferences. From then on the empty-check never fires again, and the real storage root is never picked up. The cause is that the saved value is treated as "chosen", but it was computed from a missing root. The fix is to still return the computed path for this call but save it only when the root is non-empty. I keep returning the path, not bailing out, so callers behave as they do now for this one call.

The same fallback is copied in other places: IntroActivity's `getDownloadPath`, MainActivity's `onCreate`, and AppSettingActivity. Each needs the same guard, or one of them will save the bad path anyway. Folding them into one helper would be tidier. But those copies use `Preferences` directly, and I'd rather keep this change narrow and mirror the guard in each place.

`checkStorageState` only sets the flags in the mounted and read-only branches. Any other state leaves them as the last call set them, so a removed card still reads as readable and writable. Adding an else branch that clears both flags makes the flags track the current state. `getStoragePath` probably relies on these flags to decide when to return "". That still needs a look, because the download-path guard depends on "" really showing up when storage is unmounted.

`getAvailableSpace` hands its path straight to `StatFs`. With "" coming from `getStoragePath`, there is no sensible answer, and StatFs will likely throw. The cleanest answer is that nothing is free, so I return 0 early for an empty path.

The icon lookup uses `"avi,mp4,...".indexOf(ext) > -1`, which is a substring test. An extension like "p" or "mp" matches, and an empty extension matches every list because `indexOf("")` is 0. A file ending in a dot would therefore get the video icon. Wrapping both the list and the extension in commas makes only whole entries match. A name with no dot gives the whole lowercased name as `ext`, and that now matches only if it equals an entry exactly, which is acceptable. Separately, the catch in `readAssetText` calls `e.getMessage()` and throws the result away. I'll log the filename and message through `Logger` so failures can be seen.

For tests, the key case is the download path. Set the external storage state to unmounted, call `getDownloadPath` once, switch back to mounted, and assert that the next call returns the external storage directory plus "/Orangefile". That proves nothing bad was kept. Worth pinning as well: `checkStorageState` clears both flags after an unmount, `getAvailableSpace("")` returns 0, and icon lookup gives the default icon for "x." and "x.p" while "x.mp4" still maps to the video icon.